Voice recording in the chat screen misbehaves in several failure cases. If the recorder cannot be prepared, the screen still tries to start it, which then fails, instead of just dropping the recording and telling the user. Sliding up to cancel a very short recording can crash the screen. Leaving the screen mid-recording leaves the recorder unreleased. Opening a different chat in the same screen can keep the previous chat's popup menu. These cases should end cleanly, so that recording never crashes or leaks and the menu always matches the current chat.

Today the recording setup calls mRecorder.prepare() inside a try block that only prints the IOException, then goes on to call mRecorder.start() anyway. On an unprepared recorder start probably throws, so one failure turns into a crash. I want the prepare failure to act like a release of the speak button. I clear isStartRecord, call stopRecord() so the UI and the file are cleaned up the same way as a normal stop, show a short "无法录音" toast, and return before start. I reuse stopRecord() and don't write a separate cleanup, so the two paths can't drift apart. I still need to check that stopRecord() copes with isStartRecord being false and the recorder never having started.

The slide-up cancel branch in the touch handler calls mRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when almost nothing was recorded, and the gesture can come right after the press. I catch that exception there. The file is deleted afterwards anyway, so losing the data is fine. Then isStartRecord and stopRecord() run as before.

onDestroy only stops voice playback, unregisters the receiver and releases PhotoSelectHelper. If the activity dies while recording, the recorder is never released. I release it and null it out when it isn't null. onNewIntent reuses the activity for another chat, but popupWindow keeps the items built for the old chat type. Setting it to null before initData should make it get built again. I need to confirm the code that shows the menu checks for null and creates it lazily. Tests should cover a prepare failure (no start call, toast shown, state reset), a very quick slide-up cancel with no crash, destroying the activity mid-recording, and switching chat types through onNewIntent.